Some screens need to show a global-join illustration and a small bold right-arrow icon. Code that looks drawables up through DrawableIds cannot reach these two images today. Expose them there so those screens can reference them the same way as the existing images.

DrawableIds is a final class of static int constants, each one aliasing a resource ID from net.dravonix.ssmarket.R.drawable, such as img_sombsstorder_en. It also holds a nested Drawables class with hard-coded hex values like m240422_appguide = 0x7F080517. Callers reach drawables through this indirection, so any image it does not list can't be referenced this way. The fix is to add two more aliases, img_globaljoin_160 and ic_arrow_right_bold_16_ver01, next to the other R.drawable aliases.

I'm aliasing R.drawable instead of hard-coding hex values in the nested Drawables class. Hard-coded IDs go stale when resources are renumbered, and aliasing keeps the compiler checking that the resources exist. Both drawable files have to exist in the res folder, or R won't have these fields and the build fails. Those files and the callers that use them still need a look. A check only needs to confirm the build succeeds and that the screens using the new IDs render the right images.